The support and FAQ code reaches the main API client in several different ways. Some call sites use ApiClient.Holder.instance.create, some use ApiClient.instance.getService, some use ApiClient.MainApiClient.instance.getService, and some use ApiClient.getService. The Retrofit service interfaces are also imported from different packages. This makes the code hard to read and hard to change. Every support and FAQ call site should get its service from the main client in one consistent way, and each should import OrderApi and ResellerApi from a single shared package. Request and response behaviour should not change.

In this resolver, four places build a service through ApiClient.Holder.instance.create. Two of them are the expanded-URL fetches that fill result from UrlApi.get. The other two are the visit pings, and only one of them writes ZendeskFaqAccessUrlHistoryPref after execute() returns. There is one more in fetchOrderData, which uses OrderApi imported from orderapi. Elsewhere in the support code the same client is reached through different paths: Holder.instance.getService, instance.services.getService, MainApiClient.instance.getService and plain ApiClient.getService. The underlying cause is that the main client has no single accessor that everyone uses. I will move every call site to ApiClient.Main[Service::class]. It is short, reads the same everywhere, and makes clear that the main client is the one being used. I considered settling on one of the existing spellings instead, but most of them expose some internal detail such as Holder, instance or services.

In this file the change is mechanical. I swap the accessor in the five places and point the OrderApi import at api. Behaviour has to stay exactly the same. The body is still kept as the result even when the HTTP status or the body's success flag reports failure. History is still recorded only after execute() returns without throwing. fetchOrderData still turns any throw into null through runCatching.

Other files need more than the accessor swap. The order and reseller-info coroutines use unclear accessors: g(), b(), response.b and response.a.t. These have to become execute(), isSuccessful, body() and code(). The service calls should also use the interface's real method names, getOrder and resellersInfoForSupport. The resellers-info response fields are read as related_order_count and has_related_products, so the field names in that data class probably need a check. ResellerApi moves into the api package. For tests, I would check three things. A failed HTTP response should carry response.code() into TypedResult. A thrown error should still produce -99999. The FAQ history should be recorded only when execute() completes.